On the availability screen, the list of dates does not reflect the dates actually loaded. The adapter ignores what it is given and tells the list about rows that do not match its real count. Loaded dates and their remaining places should show correctly and consistently.

Right now setFechas never stores the lists it receives. It loops over the incoming dates and calls notifyItemInserted with this.fechas.size() - 1 each time, always the same stale position, while this.fechas and this.disponibilidad keep their old contents. setLoading flips the flag and then calls notifyItemRemoved(fechas.size() + 1), whatever the old state was. So the insertions and removals the RecyclerView hears do not add up to what getItemCount reports. That leads to inconsistency, wrong rows, or outdated availability. The availability part matters because a second user who opened the dates earlier should later be told only one place is left.

I'll have setFechas store both lists and call notifyDataSetChanged. setLoading will also call notifyDataSetChanged. I could compute exact insert and remove ranges, but the loading row's position depends on the flag, and the whole list gets replaced anyway, so a full refresh is simpler and always correct. A test should register an AdapterDataObserver, add up what it is told, and compare that with getItemCount once the dates load.